The post-match statistics screen and the classes it reads from are hard to work on because almost every name is unclear. The statistics holder, its accessors for mode, player names, round count, overall and per-round data, the per-round fields for stats, result and health, the statistic key, value and derived types, and the two score colours all use single-character names. Nobody can tell at a glance what `matchStatistics.Ą().ă` means. I want these given descriptive names across the project, so the screen code reads for what it does. Behaviour must not change at all.

The screen `E` takes a statistics object of type `H` and reads it in many places. `ă()` gives the mode, `Ă()` and `ą()` give the left and right names, and `Ċ()` gives the number of rounds. `Ą()` gives the overall `RoundStatistics`, and `ā(i)` gives round `i`, counting from 0. On each `RoundStatistics` it reads the field `Ą` as the stat map, `ă` as the result that goes into `drawJustHex` and `drawHex`, and `ā` and `Ă` as the left and right health values that are passed through `method_15386`. The round buttons call `.ā()` on the result to get their label. The score colours are `A_2.Ć` for the left score and `A_2.ą` for the right. `buildLists` takes a `HashMap<P.C.C, P.C.B>` and calls `ă(stats, mode)` on each `P.C.A` derived type. The code works, but to follow any of it I have to keep a lookup table in my head.

The cause is just naming. The logic is fine. So I am renaming: `H` becomes `MatchStatistics`, with `mode()`, `leftName()`, `rightName()`, `roundCount()`, `overall()` and `round(int)`. The round fields become `stats`, `result`, `leftHealth` and `rightHealth`, and the result's label accessor becomes `label()`. The colours become `MatchColors.YOUR_COLOR` and `THEIR_COLOR`. The statistic types become `StatisticType`, `StatisticValue` and `DerivedStatisticType.compute`. In the other screen `B`, the result type becomes `MatchResult`, with `fromStatus`. The builder method becomes `buildStatistics`, and the stat value accessors become `number()` and `value()`.

I could keep the old names as deprecated aliases beside the new ones. Every caller is inside this project, though, so aliases would only leave the clutter in place and hide half-done migrations. A straight rename is cleaner, and the compiler finds every caller I miss. I am deliberately not renaming the mode class `com.lanlelio.O.B` or its `ċ` and `ā` lists in this pass. The same goes for `LanleLio.pvpMatch` fields like `ĕ` and the mode's `ć()`. That keeps the change focused on the statistics side and easy to review. Some fully qualified references such as `com.lanlelio.P.C.StatisticValue` can stay qualified, though the screen class in `L.K` being named `B` no longer clashes with them.

Nothing about behaviour may move. `showRound(i)` must still read `round(i - 1)`, and `selectedRound == 0` must still mean the overall view. The left score must keep the "your" colour and the right score the "their" colour, so I have to map `Ć` and `ą` carefully rather than by position. The missing-key and null-derived-stat branches in `buildLists` must still log and skip, not throw. They now interpolate `mode()` in their messages, and that is the same object as before. The `Double.MIN_VALUE` marker check in `B` must stay exactly as it is, just reading `number()`.

Other places have to follow. `B` builds the statistics and reads the first two player stat types. `ReplayListWidget`, which is also being renamed along with `MatchHistoryScreen`, holds a `MatchResult`. Anything else that imports `A_2`, `P.D`, `P.H` or the `P.C` types needs updating too. Some comments still mention old names, such as "overall ones (Ą())" on the statistics class and the note about the value from `ā` in `B`. Those probably need refreshing so they don't point at names that no longer exist.

For tests, the main check is that everything compiles. Beyond that, a unit test on `MatchStatistics` should pin down a few things: the accessors return what was passed to the constructor, `roundCount()` equals the list size, `round(0)` is the first round, and the stored list is a copy that is not affected by later changes to the caller's list. A test of `DerivedStatisticType.compute` should confirm that it returns the same values as before for a sample mode and stat map.